The push-notifications prompt shown during the splash flow gets stuck if the user dismisses it with the back key or by tapping outside it. Nothing happens after that, and the app never moves on to the next screen. Dismissing the prompt should count as declining: the flow should end as it does after "Não", with push left off.

Right now choose() builds an AlertDialog with two callbacks. "Sim" runs the ok Runnable, and "Não" calls onFinish(). The dialog is cancelable by default, so the back key or a tap outside cancels it without firing either button listener. onFinish() is never called, and whatever waits on that completion, probably the splash screen, is left hanging. I could make the dialog non-cancelable, but that traps the user in a modal with no escape. Cancelling is naturally read as "no", so I'll add an OnCancelListener that calls onFinish(), the same as the negative button. Each path into onFinish() fires on its own: a button click dismisses the dialog without going through cancel, so I don't expect a double call. I'll update the Javadoc to describe the dismiss path.

A test should open the splash until the prompt appears, call cancel() on the dialog, and check that the flow reaches WelcomeActivity with the device not registered as on.